The profile screen's composable lambdas still cast their captured metadata to the old profile-metadata type. The rest of the app now passes a single unified profile type for kind-0 metadata, so these casts need to accept that type to keep the profile screen rendering.

ProfileContentLambda is a TriFunction that switches on a case index and pulls captured values out of first through fourth. In case 1 it casts `this.third` to ProfileMetadata. In the later case it casts `this.fourth` the same way, alongside the release info and AppNavigator. Callers now build a Profile holding the name, display name, picture URL and fallback label, plus alias fields. Once those callers pass Profile, the old casts would throw a ClassCastException as soon as either branch runs. So both casts become Profile. The local names stay metadata and metadata2 to keep the edit small.

Field reads farther down in those branches probably resolve to Profile's members, such as displayName, pictureUrl, the aliases or fallbackLabel. That still needs a check against how each branch reads them. The sites that construct this lambda must also be checked so they pass a Profile in the matching slot. A test should invoke both the case 1 branch and the navigator branch with a Profile captured and confirm they render without a cast failure.